The SMS sender never closes the message connection it opens, whether the send succeeds or fails. On a phone each open connection holds scarce resources, so repeated sends can leak them and later fail. The connection should always be released once a send attempt is finished.

Right now `run()` opens a `MessageConnection` through `Connector.open(this.address)`, builds a `TextMessage` from it and sends it. Any exception is caught and turned into `onFailed.dispatch()`. The connection is a local declared inside the try block and is never closed on either path, so each send leaves one open behind. Closing it inside the try after sending would miss the failure path, and closing it in the catch would miss the success path. So I hoist the declaration above the try, start it as null, and close it in a finally block.

There are two edge cases. If `Connector.open` itself throws, the variable stays null, so the close has to be guarded. `close()` can also throw. I swallow that in its own catch so it neither replaces the original outcome nor fires the failure command a second time. A test should check that close is called exactly once after a successful send and after a failed send. It should also check that an error from close does not change which command gets dispatched.